The shared module's root Koin module no longer lines up with the rest of the code. The feature modules for support, all services and the new home page now ask Koin for an `ApiUrlProvider`, but the root module still binds the older URL helper built from the old config type. It also names several feature modules that have since been renamed or moved to other packages. As a result the root module won't compile, and the feature APIs can't get their URL provider. The root module should wire the current modules and supply the URL provider the features request.

Right now `appModule` builds one large graph through `includes(...)` and adds a few definitions of its own. The important one binds `ApiRequestHelper` to `ApiUrlProviderImpl(get<AppUrlConfig>())`. The support module now builds `SupportApiImpl` with `get<ApiUrlProvider>()`, and the all-services module builds `AllServicesApiImpl` with `get<ApiUrlProvider>()`. The new `HomePageApi` takes an `ApiUrlProvider` through a bare `get()`. None of those modules defines the provider, and their comments say another loaded module has to supply it. If the root keeps binding only `ApiRequestHelper`, those singles fail when they are first resolved. So the root binding has to become `single<ApiUrlProvider> { ApiEndpoints(get<BaseUrlProvider>()) }`, and the comment above it should name the new types.

The second problem is the imports. Several modules this file includes now live under other names or packages. `selsaNiaModule` is `tipsModule` in `app.selsania.di`. `nfvCategoryPageModule` is `newGroceryPageModule`. `nfvMerchantListingCategoryModule` is `merchantListingModule`. The merchant module is now reached as `MerchantModule.module` from `app.merchant.di`. The coupon, schedule, delivery-info and recent-merchants modules are each exposed as a plain top-level `module` in their own packages.

I could write those last ones fully qualified inside `includes`, which is what the sibling root module does. But four packages all exporting `module` would collide as imports. Aliasing them with `as` back to the names this file already uses (`calraRaInfoModule`, `valvabexScheduleModule`, `valvabexVoucherModule`, `jalroDexModule`) avoids the collision. It also means the rest of the file doesn't need to change for those four. For the modules that only changed name, I update the import and the entry in `includes`.

Some points need care. `BaseUrlProvider` still has no definition here, so some included module has to bind it. I'll update the comment near `includes` to say that, and I still need to confirm which module actually binds it. Order inside `includes` doesn't matter, because Koin resolves lazily. Duplicates do matter. If any included module also binds `ApiUrlProvider`, the merged graph gets two definitions and override rules start to apply, so I'll search for other bindings of that type. There is also another root module that includes a similar list, including `platformModule`. I want to check whether both are ever loaded together, since that would duplicate every definition. Finally, the alias `app.di.module as valvabexScheduleModule` is easy to confuse with `app.di4.module as valvabexVoucherModule`. I'll check each alias against the module it is meant to be.

Other pieces have to move together with this. Every remaining consumer of `ApiRequestHelper` or `AppUrlConfig` must switch to the new types. Otherwise one half of the graph asks for a type nobody provides. The support and all-services modules are already switching. Beyond those, I still need a repo-wide search for anything else that requests the old types. The home page module is new and already relies on `ApiUrlProvider` being provided by the root.

A test should start Koin with `appModule` plus whatever binds `BaseUrlProvider` and the platform pieces. It should then check that `ApiUrlProvider` resolves to an `ApiEndpoints` instance. It should also resolve `SupportApi`, `AllServicesApi` and `HomePageApi` without error. A Koin module verification over `appModule` would catch a missing or duplicate definition before runtime. A build that compiles this file catches any stale import left from the rename.